Upgrading from an older install is broken. A database created before the product columns existed does not get them, so opening it fails. Old bookmark rows without product data also break the bookmark list. Settings misbehave too. Resetting them leaves no table until the app restarts. A setting stored as an empty value gets a duplicate default row on every read. The auto-open-URL setting reports on the first read but off afterwards. Old data, and bookmarks especially, should survive upgrade intact, and settings should read back consistently with their stored or default values.

The root of the upgrade failure is in addField. It probes for a column by selecting it and treats a null cursor as "missing". But rawQuery never returns null for a missing column. It throws. So the ALTER TABLE branch is unreachable, and the exception escapes to whoever is adding the product columns. I'll wrap the probe in a try that catches SQLException and leaves the cursor null. The existing null check then does its job. When the column does exist, the cursor is currently leaked, so I'll close it in that case. Catching around the probe is simpler than querying PRAGMA table_info, and it keeps the method's shape.

Once the columns are added, old bookmark rows hold NULL in the product name, image and URL columns. getList passes those straight to URLDecoder.decode, which presumably throws on null. I'll check c.isNull on each of those three columns and substitute "" when it is null. I'm leaving the price read as a plain getString, since it isn't decoded.

The settings problems are separate. getProperty treats an empty stored value as "not found" and calls initDefaultValues. That inserts a fresh row and returns the default, so a key legitimately stored as "" gets a new row and the default on every read. I'll track whether a row was actually found and fall back only when none was. The doc comment needs updating to say the stored value, possibly "", is returned as-is. Separately, the auto-open-URL branch of initDefaultValues inserts '0' but returns "1". The first read therefore disagrees with every later read. It should return "0" to match what it stores.

resetSettings only drops tbSettings, and its comment admits that only the constructor recreates it, which runs once through get(). Any settings call after a reset in the same process then hits a missing table. I'll have it recreate the table with TABLE_SETTINGS, apply SetIndex on Property, and call initDefaultSettings. That mirrors what I expect the constructor does, though I should confirm the order there. I'll rewrite the comment to match.

A test should build an old-style database by hand: a bookmarks table without product columns holding one row, and a settings table holding lynkeeid with an empty value and no auto-open key. Then it opens the storage through get(). It should check that the bookmark's data survives and its product name reads "". It should check that autoOpenUrlEnabled is false on both the first and a later read. Reading lynkeeid several times should return "" and leave exactly one row for that key. Finally, after turning flash on and calling resetSettings, flash should be off again and EAN should be enabled.